Today the model refresh timestamp and refresh cycle interval are saved even when a model download fails, so the next refresh is postponed for a full cycle and the device keeps running stale or broken model files. The refresh should only count as done when the downloaded models are actually usable. A failed download response should also release its connection.

Right now, after looping over speedMapResponse.getData() and calling downloadModel for each item, the code writes MODEL_REFRESH_TIME_KEY and MODEL_REFRESH_CYCLE_INTERVAL_KEY without condition. The comment even says so: downloadModel only logs errors, so a failed item still counts as a completed refresh and nothing retries until the interval elapses. The files-already-match path leaves the timestamps alone so the next call queries again. I want a failed download to behave the same way. After the loop I re-run isModelFilesAvailable(speedMapResponse), which probably checks version and signature. If the files don't pass, I log an error and return before storing anything. I re-check the files on disk instead of having downloadModel return a status, because that also catches a partial or corrupt write done by downloadAndSaveModel.

Separately, when response.isOK() is false in downloadModel, the response is never consumed or closed. I add IoUtils.closeSecure(response) in that branch so the connection is released. A test should stub a non-OK or corrupt download and assert that neither preference key is written. It should also check that a good download still writes both keys.